After loading a saved game, the overview shows the wrong values for the tax rate and for the three fees to enter. It is filled from separate fields, not from the loaded tax and required-money values. Loaded state should match what the overview displays and edits.

When the game is read back, the loader stores tax and requiredMoney1 through requiredMoney3 in their own fields. It also reads an int straight into treasury. But the overview presents and edits the tax rate as alliance, and the three entry fees as ranking, prestige and treasury. So after a load those four displayed fields carry stale or unrelated data while the real values sit unused in tax and requiredMoney1..3.

I'll keep reading the saved treasury int so the stream stays aligned, but throw the value away. After the required-money reads I'll copy the loaded values across: tax cast to a byte into alliance, and requiredMoney1, 2 and 3 into ranking, prestige and treasury. The byte cast truncates, so tax presumably has to fit a byte. The save side and the overview editor probably need a look so the two stay consistent. A test should round-trip a save and check that the overview fields equal the saved tax and fees.